When tracking is turned off and then back on, new events never get sent on the configured request interval. Only a full buffer or some other trigger sends them. Turning tracking back on should resume timed sending as it did before, so events reach the backend promptly.

Today setTrackingEnabled stores the flag on backend.trackingAvailable. It then runs EnableSendAction when tracking is enabled and SendBufferedEventsAction when it is disabled. Re-enabling turns sending back on, but nothing restarts the periodic request timer. So after a pause of the right length, an event logged after re-enabling can sit in the buffer with no timer to flush it. The timer probably lapses or stays stopped while tracking is off, and I still need to confirm exactly how.

The smallest fix is to also run RequestTimerResetAction in the enabled branch, right after EnableSendAction. That way sending is on before the timer can fire. I'll leave the disabled path alone and update the doc comment to say the timer starts again.

A test should configure timeForRequest of 2 and turn tracking off. It should wait longer than one interval, turn tracking back on, and log a single custom event. It then expects exactly one event to reach the stub without the buffer filling.